PersonCenterActivity's popup gives itself a transparent background with a bare integer 0, so a reader has to know the ARGB encoding to see what that means. It should say so plainly, in line with the named constants being brought in elsewhere for SDK levels and permission strings, with no change in behavior.

The popup in PersonCenterActivity is built as a PopupWindow at full width and wrap-content height, made focusable, not outside-touchable, and shown centered. Its background is a ColorDrawable built from the literal 0. That value is fully transparent black in ARGB, but nothing in the line says so. The same cleanup is happening in other activities, which replace raw API levels like 16 and 23 with Build.VERSION_CODES names and a permission string with Manifest.permission. This spot is the matching case for a color value.

Color.TRANSPARENT is defined as 0, so swapping it in is behavior-neutral. The background drawable still exists, and it is probably what lets the back key and the dismiss listener work on older platforms, so removing it or passing null would be a real change. Color needs an import. I'll leave the dim handling and the dismiss listener as they are. No new test is needed. A quick manual check that the popup still shows on a transparent background and still dismisses with back is enough.